The home-screen tests borrow their polling helper, idleUntil, from SearchTest, so test classes end up depending on one another just to wait for a condition. HomePromptsTest is one of them. Every test that extends BackendTest should be able to wait on a condition without importing it from another test class. The waits must keep their current conditions and time limits.

HomePromptsTest imports idleUntil statically from SearchTest. It uses it three times, each with a timeout in milliseconds: first to wait until the HomeFragment and its arrival-plan sheet exist (20_000), then until the sheet's view lists "BelmeLio Kemang Residence" (10_000), and last until the sheet is no longer added after the set-time button is clicked (10_000). SearchJobsTest and HomeRateStayTest make the same cross-test import, which ties test classes to each other for a generic helper. The plan is a shared waitUntil on BackendTest, which these tests already extend. HomePromptsTest can then call it unqualified and drop the import. SearchJobsTest imports it statically from BackendTest instead, and HomeRateStayTest calls it directly.

I keep the lambdas and timeout values exactly as they are, so the test checks the same behaviour. Only the helper's home changes. waitUntil needs to keep idleUntil's semantics, including calls like waitUntil(() -> false, 300), which SearchJobsTest uses as a plain pause. So it has to return at the timeout rather than throw. That needs a look in the new implementation. The find import from SearchJobsTest stays. Other callers of SearchTest.idleUntil probably still exist and need the same switch before idleUntil can go. The tests themselves are the check: each should still pass unchanged.